Each city page on the weather screen shows today's forecast high, marked with a bare "°", and the raw weather code as text. It should instead show the current temperature in ℃, a weather icon for the condition, and a readable description of the current weather, so that users see what it is like right now.

Right now `instantiateItem` in `CityPagerAdapter` fills `weather_temperature` with `getTemp1()` plus "°" and writes `getCode1()` straight into `weather_code`. A code is not meaningful to a reader, and temp1 is the day's high rather than the current reading. The `Weather` bean already holds `now_temp` and `now_text` through setters but has no getters for them, so I am adding `getNow_temp()` and `getNow_text()`. The page will then show the current temperature with "℃", an icon, and the current text. For the icon I will reuse the existing `covertWidToIcon` helper on the other `com.zc.hubei_news.ui.weather.bean.Weather` class. I am qualifying it fully because the local `Weather` name refers to a different type. Writing a second code-to-drawable table here would only drift from that one.

The `item_weather_city` layout still needs a look: it has to gain `weather_icon` (ImageView) and `weather_text` and drop `weather_code`. Otherwise `findViewById` returns null and the page crashes. If `now_temp` is null, the page would probably show "null℃", so I should check where it gets populated. A test should page through the cities and assert the city name, the "<now_temp>℃" text, the now_text, and that the icon is set.